The gallery state class for the error case is hard to read and maintain. Its constructor takes an unnamed `str` parameter, and equality is checked through an unclear helper, `s3.h.a`. I want it to read like the sibling gallery classes, with a descriptive parameter name and a recognizable null-safe equality call.

Today ErrorState's constructor takes `String str` and assigns it to `message`. Its equals first does an instanceof check against ErrorState and then calls `s3.h.a` on the two messages. What that helper is called is unclear. From how it is used, it is probably a null-tolerant object equality. The same `s3.h.a` pattern and the opaque parameter names appear in GalleryImage and SuccessState, and I am cleaning those up together. I rename the parameter to `message` and switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which states the intent directly. I prefer that over `Objects.equals` because the whole package is moving to the same call.

Behaviour has to stay the same. A null message should still compare equal to another null message, so I should confirm that `s3.h.a` really is null-safe equality before swapping it. A test should check that two ErrorStates with equal messages, including both null, are equal, that differing messages are not, and that hashCode still agrees with equals.